The game player screen calls its async, cancellation and LiveData helpers through cryptic one-letter names such as z(), x(), y(), v() and w(), and passes an executor as Task.y. Nobody reading the code can tell whether it is reading a value, cancelling a token or checking a task for failure. This makes the background-leave timer and the reconnect result check hard to review and easy to break. The wanted outcome is that these call sites use the libraries' descriptive API names, with the screen's behaviour left exactly as it is.

Today the activity reaches into Bolts and LiveData through opaque members. When gaming starts it reads the player list with getPlayersLiveData().z(). cancelLeaveRoomInBG cancels through mLeaveRoomInBGCTS.x(). delayLeaveRoomInBG obtains its token with y() and schedules the continuation with Task.y as the executor. The reconnect path decides between finish() and showing the result by checking task.w() || task.x() and then task.v(). From the surrounding comments and flow, these map to LiveData.getValue, CancellationTokenSource.cancel and getToken, Task.UI_THREAD_EXECUTOR, and Task.isFaulted, isCancelled and getResult.

I am going to rename each call to its descriptive counterpart and change nothing else. I could wrap the calls in local helpers instead, but that keeps the opaque names alive underneath and adds indirection. The companion dialogs and GameMatchModel are moving to the same names (continueWith, setResult, MutableLiveData.setValue and postValue, onSuccess), so using the library names directly keeps the whole set of files consistent. I have to be sure each rename points at the method the old name actually resolved to, or I change behaviour. The riskiest one is the executor. The room exit after the 60000 ms delay must still run on the UI thread. I infer that Task.y was the UI executor because the continuation calls RoomController and checks whether the activity is finishing. That inference is worth confirming against the Bolts version the project uses.

The edge cases are the ones the existing logic already handles, and they must behave the same after the renames. The null check on mLeaveRoomInBGCTS before cancelling stays. A faulted or cancelled task still leads to finish(). A null result still shows nothing. The same cancellation token is still passed to both Task.delay and the continuation, so cancelling from the foreground still prevents the exit. Other callers of these members across the project probably need the same treatment, and the build will point them out.

A test should pin down three things. Cancelling within 60000 ms prevents exitRoom. An uncancelled delay calls exitRoom on the main thread. A faulted or cancelled requestIsWon finishes the activity, while a non-null result shows the game-over fragment.